The Wi-Fi calling banner click listener uses helpers and fields whose names tell a reader nothing. It reads the preference's context through a bare field named `j`, reports missing late-initialised fields through an unclear `teb.c` call, and logs the tap through `logClick`. Other classes in this area are being moved to the standard Kotlin runtime and the preference's accessors. This listener should match them and behave exactly as it does today, so the code is readable and consistent.

Right now the listener logs the intent action and subId and gets the context from `wifiCallingBannerPreference.j`. It starts the intent, then reads three late-initialised fields from the preference: `pixelSupportVeLogger`, `bannerContainerVes` and `supportArgument`. For each field that is null it calls `teb.c` with the field name. At the end it calls `logClick` on the logger with the containers, a resource string and the support argument. The `teb.c` call sits where a Kotlin lateinit access check would be, and it is probably that check. The other files in this change make the same swap to `Intrinsics.throwUninitializedPropertyAccessException`, so I use that here too. It makes clear that the null branch throws, and that the `= null` assignment after it is never reached. The context should come from `getContext()`, the way the launcher now reads it in each banner case, rather than from the raw field.

The logger call becomes `logTapInteraction`. I still need to check that `VisualElementLogger` exposes that method with the same (containers, string, argument) signature. I also need to check that every other caller of `logClick` changes, or the build breaks. The launcher now sets `pixelSupportVeLogger` and `bannerContainerVes` by those names, which matches what this listener reads. Order matters: the intent must still launch before the three field checks, so a missing field does not stop the launch. A test should cover that launch-then-throw order, the exception message naming each missing field, and the tap being logged with the banner containers and support argument.